This list activity still names its dialogs and handler messages with bare integers: 2000, 2001, 2002, 2007 and 2009 for the date picker, time picker, edit-inline list, wait spinner and long-press menu, and 404 and 405 for the list-refresh and footer-update messages. The same numbers are repeated in the base activity and in other activities and handlers, so a typo or a changed value in one place quietly breaks the link between sender and receiver. I want these call sites to use the shared, named identifiers the rest of the project is moving to, with no change in behaviour.

Right now the activity chooses what to build in onCreateDialog and onPrepareDialog by switching on literal ids. 2000 builds a DatePickerDialog, 2001 a TimePickerDialog, 2002 calls createListEditInlineDialog, 2007 builds a spinner ProgressDialog, and 2009 calls createLongPressDialog. The same literals come back at the call sites. The long-click path calls showDialog(2009). The long-press click listener calls dismissDialog(2009). The edit-inline confirm path calls removeDialog(2002). refreshListAdapter and refreshFooter put 404 and 405 into message.arg1 before posting to the handler.

None of these numbers explain themselves. They are also shared with code outside this class. XoneBaseActivity uses 2000, 2001, 2002 and 2007 in its own onCreateDialog, and it calls removeDialog and dismissDialog on 2002. The handler that reads arg1 has to agree on 404 and 405. That matching only works while every copy stays the same, and nothing enforces it. Neighbouring classes are being moved onto named constants in Utils, such as DATE_DIALOG_ID, EDITINLINE_DIALOG_ID and LONGPRESS_DIALOG_ID, and this file should follow so there is one definition for each id.

I considered declaring private constants in this class. That would still leave two sources of truth between this class and the base activity, which is exactly where the ids have to match. I also considered moving to DialogFragment. That is a much larger behaviour change than a naming cleanup, so it is out of scope. Pointing every use at the shared Utils constants keeps the edit mechanical.

Two constraints matter. First, the case labels in the switch statements need compile-time constants. Each Utils field has to be a static final int with a constant initializer, or the switch will not compile. Second, each constant must hold exactly the number it replaces: 2000, 2001, 2002, 2007, 2009, 404 and 405. This matters most for EDITINLINE_DIALOG_ID, because the base class removes dialog 2002 and this subclass creates it. It matters just as much for the two refresh codes, because the handler's arg1 switch has to react to them. That handler still needs a look, and it should use the same constants so both ends read alike. I also need to check that no two names in Utils share a value, since that would make onCreateDialog dispatch the wrong dialog.

A few comments still mention showDialog(2002) by number. The meaning is still correct, but I may reword them to the constant name so readers are not sent searching. The empty-sLongPressID check in onPrepareDialog and the time-picker seeding from the selected view keep their current logic. Only the labels around them change.

A test should pin down the contract rather than the names. The long-press menu still opens on a long click, is dismissed after an item is chosen, and closes at once when no row id is set. The edit-inline dialog is rebuilt with fresh data after removal. refreshListAdapter and refreshFooter still trigger the adapter notify and the footer update, with the footer index carried in arg2. A small check that each constant equals its old literal would also catch a slip in the value.